The comments in this personal-page fragment name methods that don't match the code. They say initView, lazyLoad and onPauseStat, but the code uses initViews, loadData and onInvisible. Anyone reading them to learn the setup order or the stat start/end pairing is sent looking for methods that aren't there. The comments should name the real methods so the ordering notes are accurate again.

In this fragment the setup code registers click listeners and calls indexPersonalPresenter.init(). It then sets isPrepared to true and calls loadData(). loadData only calls the presenter when both isVisible and isPrepared are true. onVisible calls StatService.onPageStart with the same page name that the end call uses. The logic is fine. The problem is that the comments explaining these rules point at initView, lazyLoad and onPauseStat. The fragment's real hooks are initViews, loadData and onInvisible, and the other index fragments use that same BaseFragment vocabulary. So the comments send a reader looking for methods that don't exist.

The fix is limited to comments. I'll rename the references in place: "initPresenter has to run before initViews", "Set before loadData", "onPageEnd in onInvisible", and "isPrepared is set only in initViews". I won't rewrite the explanations, because the ordering facts themselves are still correct. The sibling fragments are getting the same cleanup. No behaviour changes, so nothing new needs a test. It's enough that the project still compiles and that the named methods match the real overrides.